The email profile setup result mapper passes arguments to Gson's JSON parsing in the wrong order: it gives the target class first and the response body second. Success and error bodies should be read into EmailProfileResponse through the standard call, so that the response code, email type and error codes are filled in correctly.

The mapper handles a PostponeClient response. On Success it parses success.body. On an error with a non-null body it parses error.body. Both calls go through this.repository.gson.fromJson with EmailProfileResponse.class as the first argument and the body second. Gson's standard signature takes the JSON first and the type second. The other parsing sites I'm touching show the same mix of reversed or unclear helper calls (f, d, parse, deserialize, and fields like .m or .type), and the fix in each is the same: switch to fromJson(json, type), using getType() for type tokens. So this file gets the same treatment as the rest. I'm not adding a wrapper, because that would keep the inconsistency.

Nothing else here changes. The not-null check on the parsed result stays. A success response without a profile still becomes an ErrorResult, and an error with no body still gives a null code, null email type and no error codes. A test should feed sample JSON bodies for both the success path and the error path and check that responseCode and the profile fields come back parsed.